Gallimimus currently has a per-tick hook but nothing runs when one first appears in the world. Other dinosaurs, such as the Triceratops and Ceratosaurus, run a procedure at initial spawn, probably to set up their spawn-animation state, so the Gallimimus is out of step with them. What is wanted is for the Gallimimus to run its own initial-spawn logic once, when it finalizes its spawn. The ordinary vanilla spawn setup must still happen, and the mob's spawn group data must keep passing through unchanged. The goal is for Gallimimus spawn behaviour to match the other dinosaurs.

GallimimusEntity extends Animal and already overrides m_6075_. That override calls the superclass first and then GallimimusOnEntityTickUpdateProcedure with the entity on every call. There is no override of m_6518_, the spawn-finalization method, so nothing Gallimimus-specific happens when the mob is first placed. The new Triceratops and Ceratosaurus entities import DifficultyInstance, SpawnGroupData and ServerLevelAccessor together with an OnInitialEntitySpawn procedure, so they probably hook this same point. The Gallimimus needs to match.

I will override m_6518_ with the standard signature: world, difficulty, reason, livingdata and tag. It calls super first, keeps the returned SpawnGroupData, then runs GallimimusOnInitialEntitySpawnProcedure.execute(this), and returns what super returned. Calling super first lets the vanilla spawn setup complete before our procedure touches the entity. Returning super's value, not null or livingdata, keeps group-spawn data flowing the way vanilla expects. I could fold the logic into the tick hook behind a "first tick" flag, but that needs an extra saved state and would also fire for entities loaded from disk. Spawn finalization is the natural one-time hook. It mirrors the existing tick override, and it is probably what the sibling entities do. I need to add imports for DifficultyInstance, SpawnGroupData, ServerLevelAccessor and the procedure class.

This hook is not called when an entity is reloaded from saved data, so any state the procedure sets must persist through the entity's own save and load. That still needs a check against how the Gallimimus stores its spawn-animation data. GallimimusOnInitialEntitySpawnProcedure also has to exist, taking the entity, which is another file. A test should confirm that a freshly spawned Gallimimus (spawn egg or natural spawn) runs the procedure exactly once, and that the SpawnGroupData returned equals the superclass result.